The prize detail bottom sheet no longer builds against the updated shared base and support layer, which the charity and prizes screens are moving to in the same pass. Its base fragment, the reactive types it passes to the games adapter, the image-loading call and both clipboard helpers have all changed shape underneath it. The sheet should compile again and keep working as users expect. The games list still fills in once loading succeeds, and the promo image is still round. A long press on the promo code and a tap on the copy icon should both still copy the code.

Right now the sheet extends BaseBottomSheetFragment. It feeds load state to the games adapter through a ValueConsumer that wraps SUCCESS in an Observable2 and hands it to setLoadState. It calls loadImage with isCircle and sets isTextSelectable on the promo code view. It uses a four-argument copyToClipboard in two places: the long-press listener passes showToast and showSuccess as false, and the copy icon passes showSuccess as true. The two extension helpers at the bottom, getBottomSheetBehavior and findSuperBottomSheet, are declared on BaseBottomSheetFragment. All of these are shared APIs that have moved, so the file stops compiling.

The fix is to follow the shared layer rather than add shims inside this file. The base class is now k_2, imported from i1. The name tells me nothing on its own, but it is the class this sheet has to extend, and the two extension helpers need it as their receiver too. Their bodies stay as they are: findSuperBottomSheet still calls requireNotNull(dialog) and looks up R.id.super_bottom_sheet, so it still throws before the dialog exists or after it is released. Other screens are taking the same path. CharityListFragment now imports AnalyticsViewModel under the BaseViewModel alias and uses startShimmer in place of c(), so a matching approach here keeps the screens consistent.

For the adapter, the consumer becomes a plain io.reactivex Consumer. The Observable is now built with io.reactivex.Observable.create, passed through ie.k_2.adapt, and assigned to the adapter's loadState property. I keep the gate exactly as it is: only LoadState.SUCCESS goes on to the adapter, and every other state is ignored. I also keep the existing caveat that touching gamesAdapter before setupGamesList throws UninitializedPropertyAccessException. The new adapter property may have different emission semantics from the old setter, and I should look at that before relying on it.

On the view side, loadImage now takes circle instead of isCircle, and the text view call becomes setTextIsSelectable(false). Selection still has to stay off so that the long press reaches the copy listener. Clipboard handling splits in two. The long press calls copyToClipboard with only the code, and still reads the text from the view at click time and still returns true to consume the press. The title string is still computed there but is no longer passed in, so I need to check what feedback, if any, the single-argument helper shows and whether it matches the old silent behaviour. The copy icon moves to setupCopyOnClick with the title, the code text and longDelay = true. That presumably covers the success feedback the old showSuccess flag gave, but I need to confirm it in the support code.

One edge case to keep in mind: setupPromoCopy reads the promo code text once, when it runs, not at tap time. If it runs before the code text is filled in, the icon would copy whatever the view held at that moment. I should check where it is called relative to the code that sets the promo text, so the icon copies the real code.

A test should pin down four things. Only SUCCESS reaches the adapter's loadState. A long press on the promo code copies the current text and is consumed. Tapping the copy icon copies the promo code and gives the expected feedback. The behaviour helper finds the super_bottom_sheet view once the dialog is showing.